The upload album binder and the publish string helpers still reach into the upload wrapper and the tag object through Java-style getter calls such as getMediaEntity() and getTagId(). These types are now meant to be read as ordinary Kotlin properties, and the callers should be brought in line so the code reads idiomatically. Behaviour must stay exactly the same.

In onBindViewHolder, UploadAlbumBinder calls item.getMediaEntity() five times: twice in the check that both path and URI are non-null, and then to pass path, URI and supportScopeStorage() to displayLocalImage. PublishStringUtils follows the same style with image.getMediaEntity().getRotatedDimensions() and tagList[i].getTagId(). I am switching these call sites to mediaEntity and tagId as property access. That only compiles if UploadMediaWrapper and the tag type expose them as properties, so those declarations probably change alongside this and need a look. Any other callers still using the old getters need the same update.

I am keeping the scope narrow. Methods on the media entity, such as getPath(), getUri() and supportScopeStorage(), stay as they are, and so do getUploadUrl() and isUploadSuccess(). The null check and the fallback to the uploaded URL do not change. A test should confirm that a wrapper with both path and URI still takes the local-image branch, that a wrapper missing either one shows the URL, and that the tag string is still joined with "|" as before.